Robolectric tests that start MainActivity never close it. Each test launches the activity through a shared helper, and the activity is left running after the test ends. A new test for the external FTP screen is coming, and it starts its own server and monitor. Leftover activities could make tests interfere with one another or leave work running in the background. Every activity a test launches should be closed when that test finishes, without each test having to remember to do it.

Today launchMain writes the licence server URL into the "license" shared preferences. It then calls ActivityScenario.launch and returns the activity from onActivity. The scenario itself is thrown away, so nothing closes it. LicenceTest calls launchMain in startsLockedAtTheGate, licenceScreen, updateCheck and problemReport, and FtpServiceTest calls it too. None of these tests tears the activity down.

I want the teardown tied to the test lifecycle, so a JUnit rule fits: an ExternalResource that records every scenario it launches and closes them all in after(). I could instead have each test call close in a finally block, but that is easy to forget and clutters tests that already wrap LicenseStandIn in use. The rule keeps the same launch signature with the default closed local port. Each call site then changes only from launchMain(...) to app.launch(...). A test that launches more than once is covered because the rule keeps a list of scenarios.

In LicenceTest I add the rule next to the existing compose rule and switch the four call sites. FtpServiceTest has a private waitFor that idles the main looper. The new external FTP test needs the same helper, so I move it into the shared test utilities, and FtpServiceTest starts using the rule as well. A test that still holds a reference after the rule has closed the activity will probably fail, which is worth keeping in mind. The existing tests should pass unchanged.